In the playlists grid, a tile that was last bound to an empty playlist keeps its placeholder overlay when the tile is reused for a playlist that has tracks. The artwork grid comes back, but the empty-playlist overlay stays on top of it, so a playlist with tracks can look empty after scrolling. A reused tile should show exactly what its current playlist needs. For a playlist with tracks, that means the placeholder is hidden. A regression test should cover rebinding a tile from an empty playlist to a non-empty one.

In PlaylistAdapter2's bind path for a playlist with tracks, the code already re-shows the four corner images (topLeftImage, topRightImage, bottomLeftImage and the rest). A comment there explains why: a recycled holder may last have been bound to an empty playlist, which hides those views. The empty-playlist branch probably does the opposite, hiding the grid and making the overlay visible. The non-empty branch never undoes the overlay half of that swap. So after recycling, the overlay from the earlier empty bind stays visible over the restored grid.

The fix belongs next to the existing grid reset. I'll add holder.getOverlay().setVisibility(View.GONE) there and reword the comment so it says the bind swaps both the grid and the overlay. I'd rather not reset everything in onViewRecycled or at the top of onBindViewHolder. The code already follows a pattern of each branch restoring what the other branch changes, and keeping the reset in one place keeps the two branches symmetric. I still need to check that the empty branch sets the overlay to VISIBLE every time, rather than relying on an XML default, so that an empty-after-non-empty rebind also works.

For the test, I'll build the adapter directly with two playlists: one with no tracks, and one with a single Track. I'll create one holder with a FrameLayout parent and bind it to position 0, then to position 1. The test asserts that ivPlaylistOverlay is VISIBLE after the first bind and GONE after the second. This pins down the recycling case itself instead of depending on how a RecyclerView decides to reuse holders.